The mention handling in LiveEditBottomDialog is hard to follow because its local variables have single-letter or meaningless names such as i, s and s1. This covers both the backspace handler that deletes a whole "@name:" mention and setParentName, which replaces the previous mention. Readers have to trace each use to learn what a variable holds. The same naming problem exists in callback parameters across several other screens. The goal is purely readability: give these locals descriptive names that say what they hold, and leave behaviour exactly as it is.

In the key handler, i holds the index where personName first appears in the edit text. When the cursor is after position 0 and falls between that index and index plus the name's length, the handler cuts the mention out of s, resets the text and moves the selection back to i. In setParentName, s is the new "@name:" string, s1 is the current content, and i is where the old personName sits, or -1 when there is none. Those one-letter names hide the roles. The two methods also reuse the same letters for different things, so the code is harder to read than its logic warrants.

I will rename only, with no change to structure. In the handler, i becomes mentionStart and s becomes content. In setParentName, s becomes mention, s1 becomes content, and i becomes start. I considered pulling the "find and cut out personName" step, which both methods share, into a helper. I am not doing it, because that would change structure when the goal is naming. The handler's bounds check, the setSelection call after setText, and the red Html.fromHtml span must stay exactly as they are.

Edge cases must behave as before. The start != 0 guard stays. The inclusive bounds mentionStart ≤ start ≤ mentionStart + length stay. setParentName still sets start to -1 when personName is empty, so the substring calls are skipped, and it still stores the new mention in personName at the end. The new names must not shadow fields. Because start already exists as a local in the key handler, I should check that it does not clash in setParentName's scope. The same kind of renaming goes to the onTick, invoke and onPublishProgress parameters and the location array in the other classes. A test should confirm that backspace inside a mention removes the whole mention, and that calling setParentName twice leaves only the newest mention.